ConfigManager calls into the HTTP client, the Rx chain and the number helper through single-letter method names such as `b`, `d`, `Q`, `N`, `z` and `NumberUtils.a`. It is unclear what these names mean, and they probably do not match the public APIs of the libraries the project builds against. The file should use each library's public method names so that it builds and can be read. The same applies to the other managers and utilities that call the same libraries. Behaviour must not change: address parsing, the gray-release check and caching should work as they do now.

ConfigManager does three things. It splits the server address on ":" and turns the port text into a number with `NumberUtils.a`. `checkNewVersion` gets `PmApi` from the Retrofit instance through `b`. It then chains `d(Transformers.sTransformer())`, `Q(CommonExecutor.executorScheduler)`, `d(PmRxLifecycleSubject.bindUntilLogout())` and finally `N` with an `RxHttpSubscriber`. `fetchGrayRelease` uses `z` with a `Func1` that stores `mGrayRelease`, and ends with `d(Transformers.switchSchedulers())`. These names say nothing about what the calls do, and they probably will not resolve against the real library signatures.

The argument types show which method each call must be, so I map each one by its role. A `Class` goes to `create`, a transformer to `compose`, a scheduler to `subscribeOn`, a `Func1` to `map`, and a subscriber to `subscribe`. The port conversion becomes `NumberUtils.toInt`. I still need to check that this helper exists in the `NumberUtils` on the classpath and how it handles malformed text, because a bad port must not silently become something unexpected. I keep the operator order exactly as it is, since `compose` and `subscribeOn` placement affects threading and lifecycle binding. I considered adding wrapper helpers, but that would only hide the same calls behind one more layer.

The same pattern appears in LTLoginManager, QRCodeUtils and AppNoticeManager, and they need the same treatment. That includes `execute`, `isSuccessful`, `body`, `observeOn(mainThread())`, `Observable.from`, `Timber.tag(...).e` and `MediaType.parse`. A test should check three things: a "host:port" string yields the right host and integer port, `fetchGrayRelease` still caches the emitted `GrayRelease`, and the version check still subscribes on the executor scheduler.